The quote list presenter rounds the price, change, percentage, volume and hold columns with bare integer literals for the rounding mode (1 and 4). It also opens shared preferences with a bare 0 as the mode. Comments have to explain what those numbers mean, and a reader can easily mistake which mode is which. Please make these calls self-describing by using the platform's named constants. Behaviour must stay exactly the same: prices, volume and hold truncate, and change and percentage round half up. Anyone reading or changing the formatting should see the intent at a glance.

The row-building code in QuoteListPresenter formats each quote with BigDecimal.setScale. It passes a raw int as the rounding mode. The price is built from Float.toString(quote.newPrice) and set to two places with mode 1. The change is set to two places with mode 4. The percentage, built from ratio * 100.0F, also uses mode 4. Volume and hold are set to zero places with mode 1 and then converted with intValue, and a zero shows as "-". Separately, onRiseFallClick fetches SharedPreferences keyed by the AppSettingsPrefs class name with a literal 0 for the mode. Nothing is broken. The problem is that the meaning lives only in comments such as "Rounding mode 1 truncates" and "Rounding mode 4 rounds half up", and the preferences mode has no explanation at all.

The fix is to swap each literal for the constant with the same value. In BigDecimal, ROUND_DOWN is 1 and ROUND_HALF_UP is 4. In Android's Context, MODE_PRIVATE is 0. Because the values are identical, the compiled behaviour does not change, which is what I want. I could instead use the RoundingMode enum overload, setScale(int, RoundingMode), with RoundingMode.DOWN and HALF_UP. That is the more modern form. But it means a new import, and it changes which overload is called. The int constants keep the same call, and their deprecation is only a warning, so I'll use the int constants for a minimal, purely readability-focused edit. I'll add the android.content.Context import for MODE_PRIVATE. Context is probably reachable through the activity field anyway, but I'll use the explicit import.

On edge cases, ROUND_DOWN means toward zero, not floor. A negative price or volume truncates toward zero, exactly as mode 1 did. ROUND_HALF_UP rounds ties away from zero, so -0.125 becomes -0.13, which matches the existing comment. The percentage path builds its BigDecimal from a float directly, not via Float.toString, so binary artefacts can affect a tie. That behaviour is unchanged here and not in scope. The existing comments stay accurate; they still name the mode numbers, which now sit next to the named constants and still hold true.

Nothing else in the file needs to change. Other places in the project may still pass raw modes to setScale or getSharedPreferences and would probably benefit from the same treatment, but that still needs a look and is outside this change.

A test should pin down that the formatting is unchanged. A price of 12.347 should show "12.34". A change of -0.125 should show "-0.13". New 10.5 against close 10.0 should give "5.0%". A volume or hold below one should give "-", and a fractional volume should truncate to its integer part. Confirming the preferences lookup still reads the same private file would round this out.